The application base class is written against unclear one-letter types and method names, and its component supplier has no body, so nothing says how the application component gets built. It should use the standard Hilt component-manager contract and build the application component from the application context. Then startup injection works and the class lines up with the activity and component classes being moved to the same names.

Today BaseApplication implements an unclear interface, pd.b_2. It holds a manager of type d_2, created with an anonymous e_2 that has an empty body. It exposes the component through a method named e(). onCreate calls componentManager.e(), casts the result to AppInjector, casts this to MyApp, and injects before super.onCreate(). Because the supplier is empty, the code never states where the component comes from.

I'll have the class implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. That matches how InjectableActivity2 and ApplicationComponent are being moved to the Hilt names. The ComponentSupplier's get() will return a new ApplicationComponent built around an ApplicationContextModule wrapping BaseApplication.this, which fits the constructor that ApplicationComponent now takes. I'm relying on the manager to call the supplier only once, on the first generatedComponent() call, so repeated calls return the same instance. I'll note that in a comment.

The onCreate casts stay as they are. I still need to check that ApplicationComponent, through ApplicationComponentBase, actually implements AppInjector, or startup throws. A test should pin three things: generatedComponent() returns the same ApplicationComponent each time, that object is an AppInjector, and onCreate finishes injection without a ClassCastException.